The test score list needs each test's title, the user's score, the average score, total marks, question count, time allowed and whether time is unlimited, but the Test model doesn't carry any of them. The score rows can't show meaningful text until it does.

Today Test holds only identifiers: testId, courseId, the infinity flag, quizName, subCourseId and quizGuid, each with a getter. The score list adapter reads getTitle, getScore, getAverageScore, getTotalMarks, getQuestionCount, getDuration and isUnlimitedTime, and none of these exist on Test. I add matching private fields with plain getters and no setters. That suits a model filled by deserialization, though whether the response's field names match these names still needs checking. I keep the scores as doubles, since the adapter formats them with a DecimalFormat and compares total marks against 0.0. Duration stays an int of minutes.

Edge cases sit in the adapter. A total of zero hides the score line. A duration of 518400 or more, or the unlimited flag, shows the no-limit text. A test should pin down that the getters return what was parsed, and that a missing total defaults to 0 so the score line stays hidden.